ResultMapper.toModel probably expects GeneralListings.Item to be a small listing entry with a numeric id and a name. Today Item is the general listing option, whose id is a String, so the mapper cannot read it as it expects. The listings still need string ids, because some ids are numbers and others are country codes. We want both shapes available: the string-id option for every listing the server sends, and an Item with an integer id and a name for the mapper. Parsing of the existing listings must not change.

Right now GeneralListings maps most of its listings through the nested class Item. That covers currencies, siteCategories, languages, messengers, mediaTypes, countries, countryCodes, ratings, badges and paymentSystems, and a payment system's own "fields" list refers back to Item. Item's id is declared as a String. That fits the payload, since an id can be a number or a country code. It does not fit ResultMapper.toModel, which the new class's comment says reads an Item with a numeric id.

The obvious shortcut is to change Item's id to Int. That breaks countryCodes, whose ids are not numeric, and Gson would fail on them. Instead I move the existing string-id class, unchanged apart from its name, to Option. I point every listing property at it, including the recursive fields list, so deserialization behaves as before. Then I define a fresh Item holding only a nullable Int id and a nullable String name. Keeping both fields nullable matches the style of the other DTOs and tolerates missing keys.

Anything else in the project that refers to GeneralListings.Item for the string-id shape now needs to use Option, and I still need to check every use site. A test should deserialize a GeneralListings payload with both numeric ids and country-code ids and confirm that each comes back as the same string. It should also check that payment system fields still nest, and that Item parses an object with an integer id and a name into the expected values.